The barcode-reading screen pulls in its shared parent class under a renamed import alias, which hides where the parent really comes from. We want the subclass to use the parent by its real name, keeping the screen's behaviour and its subclass name the same.

Today the class imports ticket.read.ReadBarcodeActivity under the alias BaseReadBarcodeActivity and extends that alias. It keeps its own name, ReadBarcodeActivity, so callers such as intents and manifest entries do not change. The alias is the only place the parent appears under a second name, and I want the reader to see the parent's real name. So I drop the alias, import ticket.read.ReadBarcodeActivity plainly, and name it directly in the supertype clause. The class body, the lazy ticketsViewModel and the doc comment stay as they are.

The risk is that the subclass and its parent now share a simple name in one file. I need to confirm that Kotlin resolves the ReadBarcodeActivity in the supertype to the imported ticket.read class, and not to the class being declared. If it resolved to the class itself, the result would be cyclic inheritance or an ambiguity error. A full build settles this. If it fails, I would qualify the supertype fully rather than bring the alias back. Only this file changes, and an import alias is local to its file, so no other code could refer to BaseReadBarcodeActivity through it. A test should check that the screen still launches and still routes a single result to TicketDetailActivity and multiple results to TicketsOverviewActivity.